Leaving a screen while one of its requests is still running causes trouble in three places. On the image pager and the verse view, the blocking "please wait" dialog stays on screen after the activity is destroyed, which leaks a window. On the main screen's popular grid, a native ad that arrives after the screen has closed still tries to build its row against an activity that is gone. Separately, the image pager's banner ad is created but never shown. Leaving mid-request should close the wait dialog and drop late ads cleanly, and the banner should appear on the pager.

Right now ImagePagerActivity and VerseViewActivity both show an mProgressDialog while they wait on network work, such as saving a picture. Neither one closes that dialog on teardown. If the user backs out before the request returns, the dialog belongs to a dead activity and never gets dismissed. In FragmentPopular, the native ad callback `onNativeAdLoaded` calls `requireActivity()` with no other check. That call throws once the fragment is detached, and an ad load can easily finish after the main screen is gone. On the pager, `initAdMob` creates an AdView and loads it, but never attaches it to any parent, so the banner never shows.

For the dialogs, I'll override `onDestroy` in both activities and dismiss mProgressDialog when it exists and is showing, then call super. I could instead dismiss from each response callback, but then a request that never returns, or a destroy that happens before the response, would still leak the dialog. Tying the dismiss to the lifecycle covers every path with a single hook. I'll use the null check because the dialog is only created lazily when a request starts. I'll use the isShowing check so that a dialog the response path already dismissed is left alone.

For the ad, the smallest fix is to return early from `onNativeAdLoaded` when `!isAdded()`, before anything touches the activity. Dropping the ad seems fine, because nobody can see it. The `nativeAd` object may need destroying in that branch too. That's worth a later look, but this change only needs to stop the crash. For the banner, I'll add the AdView to the existing `R.id.ad_container` FrameLayout, which probably already sits in the pager layout for this purpose. Adding it inside `initAdMob` before loading keeps the setup in one place.

Tests pin these down. In GridsTest, the pager test has to switch from AppHost.start to an ActivityController so it can drive teardown. After the like flow, it clicks save_btn, grabs ShadowDialog.getLatestDialog, and runs pause/stop/destroy. Then it asserts the dialog is no longer showing. The same test waits for ad_container to hold a single child whose text is non-empty, which is presumably how the test ad fake renders. VersePictureTest gets a matching case: build VerseViewActivity with today's date through create/start/resume, capture the wait dialog, destroy, and assert it isn't showing.

The late-ad case is the hardest to pin. I'll build MainActivity and wait for the popular grid adapter to reach a count of 4. Then I send the LIKE_PICTURE_ACTION broadcast, which should trigger a reload. I step the main looper one task at a time, with a 10-second bound, until the adapter instance changes. That leaves the ad load in flight while I destroy the activity. A final `idle()` then drains the queued ad callback against a detached fragment. The test's only assertion is that nothing throws.